The HTTP client's request entry points carry an unclear numeric suffix, and every call site in the app has to use those awkward names for ordinary GET and POST requests. This covers QQ and WeChat login, settings and theme fetches, sign-in, emoji and album requests. I want call sites to use plain get and post names throughout, with no change in what is requested, with which parameters, or which callback handles the reply.

Right now this callback sends the QQ login through ChatHttpClient.post2 to "/gzjt-user/user/qq/appLogin", with the params map and a new LoginResultCallback of type 2. In two separate success branches it calls ChatHttpClient.get2 for "/gzjt-im/web/setting/list" with an empty map and AppUtils(7, loginActivity), then ThemeManager.fetchLatestTheme and the LoginResultTask post. The only thing wrong is the suffixed naming. I'm moving every caller onto ChatHttpClient.get and post with the same arguments. I'm not keeping aliases, so one name per verb remains and the compiler reports any caller still on the old names. The unused tokenFreePaths locals stay untouched; dropping them is unrelated cleanup.

I still need to look at ChatHttpClient itself. If a get or post with a compatible signature already exists, I have to confirm it behaves exactly like the suffixed version, especially around token attachment and the tokenFreePaths handling. Otherwise login or the theme reset calls could quietly change behavior. The same edit has to land in every other caller: LoginCallback, WXEntryActivity, ThemeManager, the theme dialog listeners, ProfileCallback, FragmentClickListener, ChatActivityTask, CallbackDispatcher, and any more a full-project search finds. A test should pin down that QQ login still posts to the same path with the same params and is handled by callback type 2, and that both success branches still request the settings list before switching screens.